The Java callers in the app still go through `KeyboardUtilsKt` for `inflate` and `hideKeyboard`, a name that reads like a leftover of the Kotlin file layout. The utility class now surfaces to Java as `KeyboardUtils`. Every caller, including the contacts adapter, should use that name so the project compiles against the current utility API.

In `ContactsAdapter`, the view holder factory inflates either `item_contact_group_layout` (any viewType other than 0) or `item_contact_layout` (viewType 0). Both go through the static `KeyboardUtilsKt.inflate(parent, layoutId, false)`. The utility class in `com.alratia.utils_android.ext` is now exposed to Java as `KeyboardUtils`, probably through a JVM name change on the Kotlin side. That means the `KeyboardUtilsKt` import no longer resolves. I could add a forwarding class under the old name. But that leaves two names for one helper, so I'll switch the import and both call sites to `KeyboardUtils`. The signature and the attachToRoot flag stay as they are, so inflation behaves the same.

The same rename has to reach every other Java user of `inflate` and `hideKeyboard`. That includes `ListAdapter`, the HTML field views, the account adapters, `AuditTrailAdapter` and `HtmlField.showError`. I'll grep for any `KeyboardUtilsKt` left behind. A build is the real check. A light test could confirm that both viewTypes still create the right holder.